The project detail screen no longer compiles because it calls PartnerUtils helpers, isValidGst and isMockLocationEnabled, under names that probably no longer match what PartnerUtils offers. Other screens have the same mismatch. The screen must build again and keep the same behaviour: a non-blank GSTIN is checked against the pin code, and on-site saves are refused while GPS spoofing is active.

When the address is validated, the save path rejects a non-blank GST that PartnerUtils.isValidGst says does not match the pin code. Later, after the location check, an on-site save is blocked with the "switch off GPS spoofing" toast if PartnerUtils.isMockLocationEnabled returns true. Other callers across the app are being moved to PartnerUtils.isMockLocation, and related helpers such as isNotEmpty and isDataPushRunning are moving to isNonEmptyList and isDataPushServiceRunning. So the helper names are probably being unified, and I need to move this file along with them. I will call isValidGstNumber and isMockLocation and pass the same arguments. I won't keep thin aliases in PartnerUtils, because two names for one check invite drift.

The conditions around these calls stay exactly as they are. A blank GST still skips validation, and an off-site save still skips the mock check. Before building, I still need to check that the new helpers take the same parameters in the same order. A test should cover four cases: an invalid GSTIN shows please_enter_valid_gstin, a blank GST passes, an on-site save with a mock location shows the toast and returns, and an off-site save goes through.